The shared key-value cache helper is awkward to use and cannot hold an entry that never expires. Every caller must pass a TTL on each write and an expiration flag on each read, even when it just wants a permanent value with the usual read rules. The Int and Long getters also differ from the rest: they are static and take the helper as an argument. Writing without a TTL should store an entry that never expires. Reads should honour expiration by default. All getters should be called the same way on the helper instance.

Today each putX writes a RoomCacheEntry that holds the TTL in whole milliseconds and a separate lastUpdatedAt wall-clock stamp. Expiry is then worked out later from those two fields, probably inside the DAO's getNonExpiredCacheEntryByKey query. getBoolean and getString need an explicit ignoreExpiration argument. getInt and getLong sit in a companion object marked @JvmStatic, take the helper as their first parameter, and reach into its dao. So there are two calling styles for what is really one API.

The main gap is a permanent entry. The natural default is Duration.INFINITE. Stored as it is now, that becomes ttl = Long.MAX_VALUE next to a current timestamp. Any "lastUpdatedAt + ttl < now" comparison overflows and goes negative, so the entry would count as already expired. I plan to store one absolute expiration timestamp instead of ttl plus lastUpdatedAt, computed once at write time. A small private helper returns Long.MAX_VALUE for an infinite duration and currentTimeMillis plus the duration's milliseconds otherwise. That keeps overflow out of both the helper and the query. The read side then only compares the stored expiration against now. I fold the write time into the one field because nothing in this class reads lastUpdatedAt on its own.

Once that is in place, the defaults are simple. ttl defaults to Duration.INFINITE on all four put functions. In putString the ttl parameter comes first, before key and value, so callers that rely on the default must pass key and value by name. The existing comment above putString already warns that parameter order matters. ignoreExpiration defaults to false, so a plain read returns null for an expired or missing key, the same as the strict path today. I move getInt and getLong into the class body as ordinary member functions that take only a key. They keep their "always honour expiration" behaviour and now match getBoolean and getString. A companion that takes the helper instance gains nothing, since the class is injected anyway.

Edge cases need care. A finite but very large Duration could still overflow currentTimeMillis plus its milliseconds. Only the infinite case is guarded, so in practice that relies on callers passing sane TTLs. A zero or negative TTL gives an expiration at or before now, so the entry reads as expired straight away unless ignoreExpiration is true. Whether "at now" counts as expired depends on whether the DAO comparison is strict, and I need to check that.

Other code has to change with this. RoomCacheEntry needs an expiration column in place of ttl and lastUpdatedAt, which probably calls for a Room schema migration. The DAO's insert parameter is now named roomCacheEntry, and its non-expired query must compare against the stored expiration. Every caller of the old static getInt and getLong has to switch to the instance form. That includes Java callers, which lose the @JvmStatic entry point. Existing rows written under the old layout also need a look, depending on how the migration maps them.

Tests should check several things. A put with no TTL is still readable through the non-ignoring getter long after writing, and its stored expiration is Long.MAX_VALUE rather than a wrapped negative value. A short TTL expires: it returns null by default and the stale value when ignoreExpiration is true. getInt and getLong return null for expired keys. Each typed getter reads only its own value field.